The message list adapter hides its follow button and reply area by passing the bare number 8 to setVisibility. That literal gives no hint of its meaning to anyone reading the code. The message screens should read plainly, with no change in behaviour: the views that are hidden today stay hidden, and everything else looks and acts the same.

In MsgAdapter's getView, the follow TextView is hidden in the else branch with setVisibility(8), and replyLayout gets the same literal in several places. That happens in case 1 when getContent_a is empty, and unconditionally in cases 2, 3 and 4. Nearby code already uses View.VISIBLE, so the file mixes named and numeric visibility values. The fix is to use View.GONE in each of those spots. View.GONE is the framework constant whose value is 8, so the compiled behaviour is identical. I am deliberately not using INVISIBLE, which would keep layout space and change how rows look.

The neighbouring message code gets the same readability pass, with renames only. The id locals in MsgMainActivity's and MsgFragment's onClick become id. The intent extra in MsgFindListActivity becomes typeExtra. The layout params in NoticeAdapter become timeParams. None of these change logic. The bare-literal form of setVisibility probably appears elsewhere in the project too, and that still needs a look. Since nothing functional changes, the main check is a build plus a look at a list of each message type. The follow button and reply area should hide exactly where they hid before, and replyLayout should still show in case 1 when getContent_a is present.